The fragments still wrap every findViewById result in an explicit cast, such as (TextView) or (Button). These casts are redundant, and lint/IDE inspections flag them, which clutters the warnings. We want the lookups to read cleanly with no change in behaviour.

In initUI, FragRegister inflates frag_register and assigns civ, tvAnnual, ivBottom, tvCounter, tvLabel and btnReg. Each assignment casts the findViewById result to the field's declared type. Since findViewById became a generic method that infers its return type from the target, these casts no longer do anything and only produce "redundant cast" warnings. This presumably depends on the compile SDK being new enough, which is worth confirming in the build config. Removing them leaves the same assignments with the same types. A wrong view type would still fail at runtime with a ClassCastException, as it does today. Nothing else in the method changes, including the tvLabel text and the civ layout-params handling.

The same pattern exists in the other fragments: FragContact, FragOther, FragGeneral, FragNotifications and FragFaculty. That includes local variables inside the adapters' getView methods and FragFaculty's onItemClick. I clean them all in one pass for consistency, rather than suppressing the inspection. A full build, plus a check that each screen still inflates, is enough verification. No new test is needed.